The human-tracking callback forwarder and its interface use meaningless or misleading parameter names for the tracking data. The interface says only data1..data3, and the forwarder says result, panningZoom and activeArray. Readers cannot tell what each array holds. The parameters should carry descriptive names that match what the data actually is, consistently across the interface and the forwarder.

Right now HumanTrackingEventCallbackForwarder.onHumanTrackingData takes a byte array named result and two Rect arrays named panningZoom and activeArray. It posts them unchanged to mTarget through mHandler. The interface it implements declares them as data1, data2 and data3. It carries a comment warning that the arguments are named only by position. Those names suggest a zoom window and a sensor active array, which probably misleads anyone reading the handler. The byte array is human information, and the two Rect arrays are normalized face and body rectangles.

I will rename the parameters to humanInfo, normalizedFaces and normalizedBodies in both the interface and the forwarder. I will drop the positional-naming comment, since the names now describe the data. This is a pure rename: the order, the types and the by-reference posting stay the same, and I keep the note about not reusing the arrays. The FR tracking callback gets the same cleanup. So do the other forwarders that use aLong, i or str, for consistency. No behaviour changes, so the existing tests only need to compile and still confirm the arguments arrive in order.